Binding a progress item card fails unless the card contains a view with the id textView. The layout probably no longer has that view, so bind() throws a "Missing required view" error and the item cannot be shown. Binding should need only the LinearLayout root and the tag view. The sibling syllabus, sub-category book and books-layout bindings have the same kind of stale requirement and should get the same fix.

Today ProgressItemBinding keeps a non-null textView field. Its full constructor takes it, and bind() looks it up first by R.id.textView. If the lookup returns null, bind() breaks out and throws a NullPointerException naming that resource. So a card that has root and tagView but no textView cannot be bound. The short constructor (CardView, TextView) also stores its TextView argument twice, once as textView and once as tagView. I could make textView optional and skip the null check. But nothing should be reading a view that the layout lacks, so the cleaner fix is to drop the field completely. After that, bind() checks only root and tagView, and the full constructor takes (rootView, root, tagView). The short constructor still sets tagView from arg1 and root to null.

Any caller that uses the three-view-plus-root constructor or reads binding.textView has to change. I still need to search for those. The matching unused fields in SyllabusBinding, SubCategoryBookBinding and OnlyBooksLayoutBinding go the same way, with their callers updated too. A test should bind a CardView that holds root and tagView but no textView and expect success. It should also confirm that a missing root or tagView still throws with that resource's name.